In the school info screen, choosing a different school after a full school-to-class chain is already saved should not save that school with the old class. Nothing should be sent until a full chain under the new school is picked, and no "请选择完整的学校信息" toast should appear mid-pick.

The existing test picks a school and walks down to a class. It then checks the four right-hand texts starting at view 8, and the server holds school "1" and banji "1112". The problem comes when the user taps the school row again and picks another school. The stale lower-level selections probably stay in the fragment's state, so the update goes out with the new school and the old class. The server then stores a pair that does not belong together. The likely fix is to clear every selection below a level when that level changes. The save should fire only when the whole chain is filled in again, and an unfinished chain must not count as a failed submit that shows the "请选择完整的学校信息" toast.

The test reopens the picker from item 8 and taps row 1 in SchoolListFragment. It waits for the next list, the departments, to load, then advances 2000 ms. It asserts that no incomplete-info toast was shown and that the user still has school "1" and banji "1112". I still need to check whether the right-hand texts should reset or keep showing the old values while the new pick is unfinished.